The starline market menu lists only Choice Panna, so starline players cannot place Single Digit, Single Digit Bulk, Single Panna Bulk or SP Motor bids, even though those bidding screens exist. Each of these should appear in the starline menu and open its own screen with the right game type id and name.

Right now DashBoardGameActivity's STARLINE_GAME_TYPES holds a single entry, GameType "15" for Choice Panna, which opens ChoicePannaSpDpActivity. The menu is built from that list, so it is the only bidding option a starline player sees. The other screens are already there in dashboard_form_main. The main menu (MAIN_GAME_TYPES) is also gaining these entries in the same pass, under the same ids. So this is really just wiring. I need to add ids 1, 8, 10 and 12, named "Single Digit", "Single Digit Bulk", "Single Panna Bulk" and "SP Motor", each pointing to its activity, and import those classes.

I am keeping the id/name pairs exactly as in the main menu, because the screens probably read their type from the "id" and "subtitle" extras that the menu passes on. I am leaving Jodi Digit Bulk out, since starline has no jodi games. Half Sangam, Full Sangam and Digit Based Jodi stay out for the same reason. A test should tap each starline entry and check that the screen opened, along with its id and subtitle extras, as the main menu test does.